View lookups across the activities are cluttered with explicit casts on every findViewById call. Since the project builds against an SDK where findViewById is generic, these casts are redundant and produce lint warnings. Remove the casts and any now-pointless unchecked suppressions, so the view-binding code is shorter and warning-free, with no change in behaviour.

Right now MainActivity.initView casts each lookup by hand: the DrawerLayout, the four tab TextViews that go into the tabs array, and the ListView lv_menu. The framework's findViewById already returns a type parameter that is inferred from the assignment target. So each cast only repeats what the declared type says. The array initializer works the same way, since the element type TextView is the target for each call. Dropping the casts leaves the runtime the same: a wrong type still fails with a ClassCastException at the same point.

This is a sweep, not one file. BaseActivity's setupView and setContentView need the same cleanup. Its generic bindView helpers can then return findViewById directly and lose their @SuppressWarnings("unchecked"). The login, register, forget-password and update activities get the same edit, and other files probably do too. No behaviour is meant to change, so there is no new test to pin down. It should be enough that the project still compiles and that the screens inflate and bind as before.